The builder dialog checks a panel before the panel has taken what the user typed. Leaving a page, pressing Apply or pressing Finish can therefore reject a valid name, or accept a bad one, because the check runs against stale data. Finish also seems to push the content back into the panels instead of saving the user's edits. A page shown again does not reflect what earlier pages changed. Each panel should take its input before it is validated, and Finish should save exactly as Apply does. Every page should show the current state when it appears.

In validatePageChangingEvent the panel being left is first asked to validateContents, and only then to updateData(false), and finally setActive(false). Validation therefore looks at whatever the content held before this visit. The typical case is a name field: the user types a name, and the check looks at the old name. An empty old name gets rejected and a duplicate gets let through. The Apply and Finish handlers have the same ordering problem. validateApplyFinishEvent runs before updatePanels, so the builder-level check also sees stale data.

Finish has a worse problem. It calls updatePanels(true), while Apply calls updatePanels(false). Reading how updateData is used elsewhere in this class, false means "write the panel's input into the content" and true means "load the content into the panel". Finish is therefore refreshing the panels from the content instead of saving them, and edits made since the last page change are lost before doOK. I'll rename the parameter to fromContent and document both directions, so the boolean can't be misread again.

The page-showing path has its own issue. The dialog calls initUIContent itself when the panel is new or dirty, clears the dirty flag, and only then calls setActive(true). Nothing loads the content into the panel. If an earlier page changed something this page displays, the page shows what it held last time. I want the panel to build itself when it is activated, with the dialog only recording that it is built and attaching the help id. After activation, updateData(true) brings the page up to date with the content. Building inside setActive matches the lifecycle the panels probably already follow. It also avoids the dialog deciding when initUIContent runs. I need to confirm that the panel implementations build in setActive and manage their own dirty flag, since the dialog will no longer call setDirty(false). Those panel classes likely need changes alongside this, and their updateData(true) must be harmless on a freshly built panel.

The fix is mostly a reordering: updateData(false) first, then validateContents, then setActive(false). For Apply and Finish the order becomes isCancelled, then updatePanels(false), then validateApplyFinishEvent. Checking isCancelled first means a vetoed event writes nothing. I considered keeping validation first and having validateContents read the UI directly. That would spread the same knowledge over two methods, and the builder-level validateApplyFinishEvent could still only see the content.

There are edge cases. If updateData(false) fails while leaving a page, the change is cancelled before validation, as before. Content is now written even when validation then fails. That seems right, because the user's input is what they will come back to. In the showing path, if setActive(true) returns false the panel is not recorded as built. It still receives updateData(true), which the panel must tolerate, so I need to check that. Subclass dialogs that override validateApplyFinishEvent may assume the content is not yet written. They need a look, as does the class comment, which should describe the new order.

Tests should pin down four things. Leaving a page with a freshly typed invalid name is refused, and a freshly typed valid name is accepted. Finish saves edits made on the current page without an intervening page change. A page revisited after an earlier page changed shared content shows the new values. A cancelled Apply or Finish event never writes panel data.